Each tap of the login button registers a new receiver for the "LOGIN_ACTION" broadcast, and none of them is ever unregistered. After a few attempts, one login result triggers several handlers, and the receivers outlive the fragment. A failed attempt also stops any later successful login from being handled. Login results should be handled once per attempt, retries after a failure should work, and nothing should leak when the fragment goes away.

Right now the click handler creates a fresh LoginReceiver, builds an IntentFilter for "LOGIN_ACTION" and registers it on the activity every time, held only in a local variable. Nothing ever calls unregisterReceiver. So the receivers pile up with every retry, each one reacting to the same broadcast, and they stay registered after the fragment is gone, while onReceive calls getActivity(). Inside onReceive, loggedIn is set to true before the status is checked. A failed attempt therefore flips the flag, and every later broadcast, even a successful one, is skipped by the !loggedIn guard.

I'll keep the receiver in a field and register it only when that field is null, so repeated clicks reuse one registration. I'll unregister it in an onDestroy override, guarded for a null receiver and a null getActivity(), and clear the field. Moving registration out of the click handler into a lifecycle method would also work. Lazy registration keeps the current behaviour of not listening until the user actually tries to log in. I'll set loggedIn to true only in the "Success" branch, so failures leave retries possible. A test should check that several failed clicks followed by a success give exactly one success toast, and that destroying the fragment unregisters the receiver without crashing.